The login dialog tests check activation links but never check the saved-account path. After a user logs out and opens the account-switch dialog, their saved account should be prefilled, appear in the username dropdown, and log in with its stored password without the password being retyped. Nothing guards that flow today.

The test class extends DialogTestBase. It already drives the dialog through helpers such as open, text, click and waitFor, and it asserts on intents from the shadow activity. No test covers what happens to a remembered account after logout. The switch-account dialog is meant to show the last user in the "user" field, list that user in the dropdown opened by "username_down", and log in using the stored password. A regression there would go unnoticed.

I'll register a user through ServicesStandIn, log in, then call UserData.UserLogout. Next I open DIALOG_USER_SWITCHACCOUNT and check that "user" reads the name. I open the dropdown and check that "downlist_name" shows the same name. Then I press "login" without entering a password and wait until UserData reports getIsLogined. Waiting on that state is better than asserting right after the click, because login is probably asynchronous. The test needs no production change. I should still confirm the helpers and widget ids exist in the base class.